The gift exchange list has no test for paging. With more goods than one page holds, the first load should show 10, and pulling up to load more should bring in the rest (12 here). Pinning this down stops paging regressions from going unnoticed.

GoodsTest covers opening a good's detail and its variants. Nothing checks that GiftExchangeActivity fetches a second page. The list is wrapped in a SmartRefreshLayout (R.id.refreshLayout), and load-more is the path most likely to break quietly. For example, the page index may not advance, or the new items may replace the old ones instead of being appended. I seed the stub server with 12 goods so the data cannot fit in one page. I wait until the recycler shows exactly 10. Then I call autoLoadMore() on the refresh layout, which drives the same code as a user pull, and wait for 12.

The check is exact: 10, then 12. A count of 12 proves the second page was appended, and both that the first page was kept and that the second page was not re-fetched as a duplicate. It does not show how the end of the data is handled. The page size of 10 is probably set by the activity's request. If that changes, this test has to change with it. I use waitFor instead of idling the looper, because the requests run off the main thread.